Across the budget-control utilities, locals holding a DynamicObject are all named `dynamicObject`. That says nothing about what the object is: a control rule, a query row, a default rule, a budget member or a control message. Readers have to trace each one back to its load call. Each local should be named for what it holds, with no change in behaviour.

In BgControlRuleUtils there are two generic locals. One loop iterates the map that `loadFromCache` returns for "eb_bgcontrolrulemain", and each value is a control rule whose "groupdims" collection gets read. I'll call that `rule`. The other loop walks query results and reads "entryentity.dimensionid" from each. Those are flat query rows rather than full entities, so `row` fits better. The same pattern turns up in BgControlWhiteUtils (`defaultRule`, loaded with isdefault = true), BgControlRecord (`budgetMember`) and BgControlUtils (`controlMessage` from "bgc_controlmessage"), and I'll change those in the same pass.

This is a pure rename. No field names, filters or control flow change. I'm renaming locals rather than extracting helpers, because the meaning comes from where each object is loaded, and a name at that point documents it best. Before picking each name I need to check that nothing else in that scope already uses it. The first loop already has `ruleId`, so `rule` sits well beside it and doesn't shadow anything, but I still need to check the rest of that method. No new tests are needed. The existing tests for rule loading, the free-type default check and message formatting should pass unchanged, which confirms that behaviour is the same.